In the VIP privileges list, an item with no background image sometimes shows a background belonging to another item. This happens because the row views get reused while scrolling. Items without a background image should show no background, so each privilege card looks right.

In `RvParentAdapter`'s bind code, `ivBg` only gets an image when `data.bgImage` is non-empty, through `ImageLoader.loadImage`. When it is null or empty, nothing touches the view. RecyclerView reuses holders, so a recycled `ivBg` keeps whatever drawable the previous item left there. There is a second problem: if a Glide load for that earlier item is still in flight, it can finish after rebinding and paint the old image over this row. Setting the drawable to null alone does not stop that. I need to cancel the pending request with `Glide.with(context).clear(ivBg)` and then set the drawable to null. I'm assuming `ImageLoader` loads through Glide; that is worth confirming, otherwise the clear does not cancel its request.

The fix belongs in an else branch next to the existing check, so the loading path stays the same. A test should scroll a list that mixes items with and without `bgImage`. It should check that empty-image rows show an empty `ivBg`, including right after fast scrolling.